When the shop menu screen opens without a login token, it still loads and sends its image request with an empty or null token. A server reply with rs "300" and no "content" also never redirects to login. Both cases should go straight to login.

In onCreate, the empty-token check starts LoginActivity and calls finish(). But finish() only schedules closing, so the method carries on: mContext is set, initView runs, and getImg still fires a request with the bad token. The fix is to return right after finish(), and I'll rewrite the comment to match. In the response handler, re.getJSONObject("content") is read before rs is checked. So a "300" reply that has no content throws into the catch, and the toAct(LoginActivity.class) redirect never happens.

I'll move the content read into the else branch, after the "300" check. That keeps the 200 path unchanged. The sibling activities need the same reordering and the same early return, and I should look through the remaining screens for this pattern. A test should cover two cases. First, with a null or empty token, no request is sent and login opens. Second, a {"rs":"300"} reply with no content still leads to login.